The chart view code is littered with casts to float that do nothing: values that are already float get wrapped again in the text-fitting loop, the MACD EMA/DEA calculations, the y-position mapping and the moving-average helpers. Lint and the IDE flag each one as a redundant cast, and the extra parentheses make the indicator formulas harder to read and check against their comments. The casts should go, so these spots read plainly and no longer raise warnings. The results must not change at all: same drawn text sizes, same MACD values, same line positions, same averages.

The view wraps a lot of arithmetic in float casts that add nothing. In the label-sizing loops, textwidth is compared to the rect width minus KLINE_FIELD_PADDING through a cast to float, but inside the loop it is set from paint.measureText, which already returns float. In the MACD code, ema12, ema26 and the DEA value in fElement[3] are each wrapped as a whole in a float cast plus extra parentheses. The mapping of a value to yDataPosition casts the scaled term, and the two moving-average helpers cast MA.toFloat() and temp, which are already float.

I want these gone because they trip the redundant-cast warning and hide the formulas. The MACD lines carry comments saying EMA12 is prev times 11/13 plus close times 2/13, EMA26 uses 25/27 and 2/27, and DEA uses 8/10 and 2/10 on DIF. With three layers of parentheses and a cast around each expression, it is harder than needed to check the code against that. I will not restructure anything, such as pulling the repeated startKFloat.init(nClose_s[pos]).toFloat() into a local or merging the two near-identical MACD branches. That would be a separate change with its own risk, and this one should stay purely cosmetic.

What I must check is that each cast really is a no-op, so the arithmetic does not change. For the EMA expressions, evaluation runs left to right: lastEma1212 times (12 - 1) is float times int, which gives float, and only then is it divided by (12 + 1). So the integer constants never produce an integer division, and dropping the outer parentheses does not regroup anything. This only holds if lastEma1212, lastEma2626 and lastDeaDea are float. The assignments to float locals without a cast only compile if they are, and a double field would show up as a compile error, not as a silent change. For the moving averages, the cast binds only to MA.toFloat() or to temp, both already float, so the division by count or days was float division before and stays so.

The y-mapping is the one that needs care. The expression casts (beginMLine - rect.top), or rect.height(), to long, multiplies by DataToYFactor and divides by spanValue. If DataToYFactor or spanValue is float, the quotient is float and the old cast did nothing. If both were integral, the result would be long, and subtracting it from beginMLine or rect.bottom, which are probably float, widens it the same way the explicit cast did. So the result is the same in either case. I still want to confirm the declared types of DataToYFactor and spanValue rather than assume them, since the truncation from the long cast on the height stays in place, and that was the existing behaviour.

No other code should need to change for this, though the same pattern probably appears elsewhere in the class and in related files. Those can be cleaned up in the same way if they are truly redundant, checking each against the rules above. I must leave alone any cast that narrows a double, because removing it there would be a compile error or a real change.

A test should pin down the numbers the comments already give. An EMA12 with prev 10 and close 13 should come out near 10.46. A mapping with bottom 200, height 100, min 0, max 50 and value 25 should give y of 150. The moving average over the first bars should divide by count, and once enough bars exist, by days. If text sizing can be tested, a label should still shrink until it fits within the rect width minus padding. All of these should give the same results before and after the cleanup.